The live-match card view builds its layout with raw numbers. Sizes are written as -2 and gravities as 83, 85, 49 and 17, so a reader has to look up or trust comments to know that the team logos sit bottom-left and bottom-right, the match type sits top-centre and the score is centred. The code should say what it means through the platform's named layout and gravity values, matching the same cleanup going on in other widgets. On-screen layout must not change at all. This matters because positioning bugs in these cards are hard to spot when the intent is hidden behind numbers.

LiveMatchView is a FrameLayout. It adds a home and an away TeamLogoView, a type TextView and a score TextView, and each gets LayoutParams built with -2, -2. The home logo's gravity is 83, the away logo's is 85, the type view's is 49 and the score view's is 17. Comments next to these explain what the numbers stand for, which shows the numbers don't explain themselves. Nothing is broken. The need is readability, and making the code read the same as the other widgets getting this treatment, such as ImmersiveLayout, SubscribeListView and ImageCardView.

I'll use LayoutParams.WRAP_CONTENT and compose the gravities from android.view.Gravity flags. That means BOTTOM | LEFT, BOTTOM | RIGHT, TOP | CENTER_HORIZONTAL and CENTER. I could use single named constants where they exist, but combining flags states both axes and matches the existing comments one to one, so the left/right placement of each logo is plain to see. I'm keeping LEFT and RIGHT rather than START and END on purpose. Switching to relative gravity would change behaviour in right-to-left locales, and this work must not change behaviour. The values come out identical. BOTTOM (80) with LEFT (3) is 83, BOTTOM with RIGHT (5) is 85, TOP (48) with CENTER_HORIZONTAL (1) is 49, CENTER is 17 and WRAP_CONTENT is -2. The top margins, the view order and the text setup stay exactly as they are.

The file needs an import of android.view.Gravity. I'm also importing android.util.TypedValue, as in SubscribeListView and ImageCardView, probably so the raw 0 unit passed to setTextSize can later become a named pixel unit. Those setTextSize calls stay as they are in the part I'm touching now, though, so whether TypedValue is actually used still needs a look. If nothing uses it, it is a harmless unused import. The old explanatory comments stay for now. They now partly repeat the code, but the note that only the status view's top margin keeps the score and status from overlapping still adds information.

There is no logic to break. The one real risk is mistyping a flag, for example swapping LEFT and RIGHT on the logos. A test should check that after construction the home logo's params have gravity 83, the away logo's 85, the type view's 49 and the score view's 17, with WRAP_CONTENT in both dimensions. That way any drift in placement shows up immediately.